The loading-screen test assumes that, with no downloaded splash picture, the splash shows a bitmap 1 pixel wide. The built-in logo is not necessarily a BitmapDrawable, so the width helper can crash or assert the wrong thing. The test should recognise the built-in logo reliably.

Today splashWidth takes the first child of the content view as an ImageView. It casts its drawable to BitmapDrawable and returns the bitmap width. The first restart expects 1, meaning the fallback logo is treated as a one-pixel bitmap. That only holds if the built-in logo happens to be a tiny bitmap. If the default splash uses some other drawable type, the cast throws ClassCastException before any assertion runs. Downloaded pictures are probably still set as bitmaps, so the later width checks against them keep working.

I don't want to depend on the default logo's exact form. I'll have the helper return 0 when the drawable is not a BitmapDrawable and the real bitmap width otherwise, and document that 0 stands for the built-in logo. The first restart then asserts 0. One edge case is a null drawable: instanceof is false, so it also yields 0 rather than throwing. The test should pin down that without network the splash falls back to the built-in logo. After pictures download, it should show a bitmap of the expected width.